The user info screen's follow and blacklist checkboxes, and the photo wall title, should show the right Chinese labels. A followed member's follow box reads "取消关注". Once unfollowed it reads "关注", and a blacklisted member's box reads "取消拉黑". The wall opens titled "照片墙". Today the UserInfoActivityTest flow checks only the checked states, not what the user reads, so the labels are not pinned down.

The user info flow in UserInfoActivityTest opens the "more" dialog and finds the attention checkbox checked for a followed member. After the clicks, the dialog is reopened: follow is unchecked and black is checked. Nothing checks the text on those boxes. A checkbox whose state flips while its label stays put would pass, yet the user would see a wrong action. The label should name the action the user takes next, not the current state, which is why a checked follow box reads "取消关注". The same gap exists for the wall: the test reaches UserInfoWallActivity and scrolls its pager, but never checks the header.

I want to pin the labels as exact strings next to the state checks, at both points: before the first click and after the dialog is reopened. The wall's top_title should read "照片墙", in line with the title check elsewhere that asserts "我的排行" on ShZDetailActivity. The code that sets these labels and titles probably needs a look to make sure the text follows the checked state.